The player controller is hard to read and easy to break. In the "my downloads" playlist, the variable named for undownloaded stories holds the downloaded ones and vice versa. The method that returns the saved story's position is named as if it returned a story. Play statistics are sent with bare 1 and 2 codes, and a few locals have vague names such as temp. Names should say what they hold and codes should say what they mean. Behaviour must stay exactly the same: playlist order, play-mode cycling and the statistics codes sent.

When the playlist id is MY_DOWNLOADLIST_ID, the loader calls queryDownloadedStorys and stores the result in unDowloadDtos. It then calls queryUnDownloadStorys and stores that result in dowloadDtos. It appends unDowloadDtos first and dowloadDtos second. The resulting order is correct: downloaded stories come first, then undownloaded ones, as the comment above the block says. The trouble is that the names are crossed. Anyone who "fixes" the order by reading the names would put undownloaded stories first. I will give each list the name of the query that fills it, then append the downloaded list before the undownloaded one. The list order stays the same, and the names now agree with it.

The private getPlayStory reads KEY_PLAYING from mSp and returns mPlayList.findStoryPos(id). That is an index, and it can be -1 when nothing matches. It is called from the load path, from create(), and from the place that rebuilds mPlayOrder as a plain Order after an update. I will rename it to getPlayStoryIndex at every call site. Since it is private, those call sites are probably the only users, but the compiler will confirm that. In create(), the local named playMode holds an Order, not a Mode, which clashes with setPlayMode. I will call it order. In the mode-cycling method, temp becomes mode. The wrap-around logic stays the same: the enum is walked to find the current mode, the next value is taken, and after the last value it goes back to modes[0].

The statistics calls in the broadcast receiver pass 1 for the Playing transition and 2 for the end cases. The end cases are completion, error, and Paused/Stopped/Preparing while isBegin is set. I will replace the literals with named constants on StoryOperateUtils, one for begin-listen and one for end-listen. Putting the constants on StoryOperateUtils, rather than as private fields here, seems right because statisticStoryPlay owns the meaning of its action argument. Other callers elsewhere may also pass these codes. I still need to check StoryOperateUtils: the constants must be added there with the values 1 and 2 exactly, or the server-side statistics will silently change. The isBegin pairing logic and the positions passed stay the same. The comment explaining that an end is sent only after a begin can stay, since it still describes the behaviour.

The same kind of cleanup is happening in the other player and recording files. A bare 5 passed to the sync manager and a bare 1 passed when starting the local-audio picker get names. Literal SDK levels become Build.VERSION_CODES. A raw 0 toast duration becomes LENGTH_SHORT. Misleading locals like gift and progress are renamed, and a redundant cast goes away. This file should follow the same approach: name things, don't restructure them.

I am deliberately not reworking the surrounding logic, such as how the order is rebuilt after updateStory or the no-op check on play in create(). Mixing behavioural edits into a naming pass would make it hard to confirm that nothing changed.

A test should cover four things. First, the download playlist still lists every downloaded story before every undownloaded one. Second, cycling play modes from the last enum value wraps to the first. Third, create() starts its order at the index of the story saved under KEY_PLAYING, or -1 when that id is absent. Fourth, statisticStoryPlay still receives 1 on Playing and 2 on end, error, pause, stop and preparing after a begin.